In the split-screen movie viewer, starting a screen recording of the playback is unreliable. If the movies are already playing when recording begins, the toggle stops them, so the recording captures a frozen screen. If the user declines the system screen-capture prompt, the app still tries to start recording as if permission had been granted. If starting the recorder throws, the screen is left in its recording state instead of going back to normal. The wanted result is that recording always runs over playing video, a declined prompt quietly records nothing, and a failed start leaves the screen usable.

Today, after the delayed start, `createMovie` calls `mVedioRecord.startRecord(1)` and then calls `playOrPause()` with no condition. `playOrPause()` loops over `contentViews` and toggles each `GLView`, so when playback is already running it stops it. The comment admits that playback only starts if the views were paused. The activity keeps no playback state. The only signal it gets is the `onPlayStatusChanged(isPlaying)` callback, which just swaps the play button icon. I will store that value in a new `mIsPlaying` field and call `playOrPause()` only when it is false. I could have added a separate "play" method to the GL views, but the toggle is the only API used here, and changing the views is a bigger job than a guard. One caveat: the flag only reflects the last callback, so it could be stale if the views change state without reporting it. That needs a look but is probably fine.

`playOrPause()` also iterates `contentViews` without a null check, so it can throw if it is called before the views exist. An early return costs nothing and protects this path.

In `onActivityResult` for `REQUEST_RECORD_MOVIE`, the only check now is the Lollipop version. A cancelled capture prompt still reaches `onRequestResult` and `createMovie`. I will also require `resultCode == RESULT_OK`. In the catch block around `startRecord`, the error is only printed. I will call `updateScreenState(false)` so the screen leaves its recording mode. I am assuming that is the method that restores it, and its exact effect is worth checking.

Tests should pin down three things. Starting a recording while playing leaves playback running, and starting while paused starts it. A `RESULT_CANCELED` result never calls `createMovie`. An exception from `startRecord` resets the screen state.